When I open a series that I stopped partway through a later season, the detail screen always opens on the first season. I then have to switch seasons by hand to find the episode I was watching. The series page should open on the season of the episode I am resuming, and fall back to the first season when there is nothing to resume.

Right now ShowPosterDetail keeps the selected season in a state that starts at -1. During composition, as soon as the seasons list is non-empty, it sets that state to seasons.first().number. It never looks at seriesResume, even though seriesResume is worked out a few lines further down. So a viewer resuming "S2 A1" lands on season 1 and sees its episodes. I plan to stop choosing the season inline during composition. Instead a LaunchedEffect keyed on seasons and seriesResume will pick the resumed episode's season, or the first season when there is none. Keying on both matters because the series info can arrive after the resume list, and an inline first-season assignment would already have locked the state. The selection helper's exact behaviour, for example how it maps the resumed streamId to a season through episodes, still needs a look.

The test in AppStartTest should pin this down with a series whose two seasons each have one episode. A stored episode resume for id 801 belongs to season 2. After the test searches for the series and opens it, "E1 · Golf" must be visible and "E1 · Storm" must not be.